The motion sensor settings screen can't be opened through the app's ARouter path-based navigation, unlike other device and scene pages now being moved to routes. Other modules need to open it by a path instead of referencing the activity class directly. This keeps modules decoupled.

Right now MotionSensorSettingActivity is a plain DeviceSettingsActivity subclass with no route registration. Any caller has to build an explicit Intent against the class, which ties other modules to the device implementation. Many activities are getting the same treatment together: bulb delay, keypad pages, curtain screens, scene action pages and others. So the motion sensor settings page should follow the same convention. I'll annotate the class with ARouter's Route and point it at a path constant in RoutePath, probably deviceMotionSensorSetting, instead of hardcoding a string. That keeps the paths in one place, the way the other screens reference theirs.

The constant has to exist in RoutePath with a unique path. ARouter groups routes by the first path segment, so the prefix probably needs to match the other device routes. Callers that start this screen by class can later move to the path. Extras they pass should still arrive, since ARouter delivers them through the Intent. A test should check that navigating by the path opens this activity and that setup() still gets the device it needs.